The resize button field in the video player activity is named `reSizePlayer`, with an odd mid-word capital. It is inconsistent with how the other view fields are named and is awkward to read and search for. It should be renamed to a conventional camelCase name, with the view binding kept working.

The activity declares an `ImageView` for the `R.id.player_resize` button as `reSizePlayer` and attaches `clickListener` to it during setup. The view binding class assigns it with `Utils.findRequiredViewAsType`, using the message string "field 'reSizePlayer'", and nulls it in `unbind`. The other fields around it, such as `fastForwardView`, `controllerOptions` and `topBar`, follow ordinary camelCase. The stray capital S is the only thing that looks off, so I am renaming the field to `resizePlayer`.

The binding class sets fields directly by name, so the rename has to happen in three places together: the field declaration, the `setOnClickListener` call in the activity, and both the lookup and the unbind in the binding class. Otherwise the build breaks. I am also updating the message string so that a missing-view error reports the real field name. The view ID `player_resize` stays as it is, so the layout needs no change. I should probably search the rest of the project for any other use of `reSizePlayer`, for example in the click handler. There is no behaviour to test beyond the binding still finding the view and the resize click still firing.